After a file download in the product details screen finishes, whether it succeeds or fails, the progress dialog is closed but the screen still holds on to it. A later download or check can then find a stale dialog and misbehave. The screen should be left with no dialog once a download ends.

Today both the onDownloadSuccess and onDownloadFailed callbacks check mFileDownDialog for null and call dismiss() on it, but the field keeps pointing at the dismissed instance. Any code that later tests mFileDownDialog != null will treat that dead dialog as live. It might reuse it, skip creating a fresh one, or dismiss it again. It also keeps the dialog, and probably its window context, reachable for longer than needed. The reasonable fix is to clear the field right after dismissing, in both callbacks, so that "non-null" again means "a dialog is showing."

I am keeping the existing null guard and the toasts as they are. Only the failure and success paths end a download here, so both need the same treatment. Whether other places create or dismiss this dialog, such as onDestroy or the code that starts the download, still needs a look so they stay consistent. A test should run a download to success and then to failure, check that mFileDownDialog is null after each, and confirm that starting a second download shows a new dialog.